On the My practices screen, tapping a practice row or its Disconnect button does not reliably reach the screen's handler, so a doctor cannot dissociate an office. Both taps should reach that handler. The screen should also be reachable from the profile settings, so practices can be managed there.

Inside ViewHolder, the row-tap callback and the Disconnect click both call onItemClick on an unqualified `listener`. The row tap first checks that the SwipeLayout is closed and that `listener` is non-null. The Disconnect path calls it without any check. The handler the fragment registers lives on the adapter. I suspect the bare name probably resolves to a different field first, most likely one on ViewHolder or its superclass. If so, the row tap quietly does nothing, and Disconnect either fails or goes somewhere else. The smallest fix that removes the ambiguity is to write `PracticeAdapter.this.listener` in both the null check and both calls. Renaming fields in a shared holder base would touch unrelated code. The argument convention stays as it is: Disconnect passes the button as the view, and a row tap passes the SwipeLayout.

Other work is needed alongside this. The settings screen needs a tv_my_practices entry wired up to push MyPracticesFragment. A Robolectric test should open My practices from Settings and check that both offices are listed. It should then click btnDisconnect on the first row and confirm the dialog. Finally it should assert that the backend store and the list each drop to one office.